The abstract heartbeat base class in com.calvira.sdk.base.heartbeat should be named IBaseHeartbeatTask rather than BaseHeartbeatTask, probably to match the project's naming for base types. Every heartbeat task and the runner must build against the new name, with scheduling and behaviour unchanged.

Today BaseHeartbeatTask is the abstract parent of every heartbeat task. It holds lastRunTime, which starts at -1 so that the first tick runs the task at once. It then runs the task again once getIntervalTime seconds have passed, and it keeps that schedule even when doTask returns early. BackgroundTaskRunner keeps a List of these tasks and calls tick on each with the elapsedRealtime clock. LoginHeartbeatTask, OnlineTimeHeartbeatTask, VisitorOnlineTimeTask, VpnCheckTask and ShareReportHeartbeatTask all extend it. ShareReportHeartbeatTask is odd: only its static reportShare is usable and both hooks throw. Detaching it from the hierarchy is tempting, but that is a behaviour change and I keep it out of a pure rename.

So the class and its file move to the new name, and every import, extends clause, the runner's field and its loop variable follow. Nothing in the scheduling logic changes. The other files that reference the old name still need a search, and so may keep rules, reflection or docs. A test should pin down that the first tick still runs each task immediately, that later runs still respect the interval, and that reportShare still works statically.